The AWS secrets store's `fromConfig` no longer builds. It passes a named argument to `AWSVault` that doesn't match the vault's current constructor. It should build again and still produce a vault that is always addable from the six kebab-case keys, with its doc comment saying so accurately.

Today `fromConfig` decrypts the six kebab-case settings with `Crypt.encPrefixDecrypt`, including `role-session-name` and `sts-service-endpoint`. It then constructs `AWSVault(name, Vault.AWS, isAddable = true, …)`. The vault's boolean parameter has been renamed to `enabled`, probably as part of the wider rework of location and vault types. So the named argument `isAddable` no longer resolves. I'll pass `enabled = true` rather than drop to a positional `true`, because a bare boolean in third position next to several string credentials is easy to misread.

The doc comment currently says the method "marks the vault addable", which ties it to the old parameter name. I'll reword it to say the resulting `AWSVault` is always addable even though the location reports false. In the same rework, `LocationInfo` is now built from `id.value`, so ids are likely wrapped. Other `AWSVault` and `LocationInfo` call sites still need a look.

A test should pin down two things. A config with all six keys yields a vault whose flag is true. A config missing any of the keys fails.